ShortStringPair still builds on the old codec.wire Struct, StructInput and StructOutput types. Other protocol structs are moving to the shared TAF wup codec. It should use that same codec so every protocol class serializes through one consistent stream API.

Today ShortStringPair extends com.velrodor.taf.codec.wire.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Several sibling structs in protocol2 and protocol are being moved onto com.velrodor.taf.wup.codec, so this one should follow. If it stays on the old base, one family of classes ends up with two incompatible codec hierarchies. I am swapping the imports and the superclass for TafStruct, and the parameter types for TafOutputStream and TafInputStream.

The method bodies stay as they are. They still call oos.begin(extras), oos.write(kind, 1) and ois.read(kind, 1, false). So kind keeps being written at tag 1 even when zero, and keeps its current value when tag 1 is missing on read. I still need to confirm that the new stream classes expose begin, write and read with these exact signatures, and that TafStruct provides extras. Some siblings use beginStruct and state instead. A round-trip test should pin that kind lands at tag 1, and that decoding without tag 1 leaves kind unchanged.